The push notification handler uses unclear local names. The intent for the dashboard a tapped notification opens is called `clsObj`, and the notification helper names its intent parameter `mainActivity`, though it can target either the provider or the member dashboard. These names mislead anyone reading or changing notification routing. Rename them so they say what they hold, and do the same for similar misnamed variables in the registration, registration-success and dashboard screens. Behaviour must stay exactly the same: same targets, flags, extras, broadcasts and error handling.

In `handleDataMessage`, the stored login JSON is read into a `LoginResponse`. A provider or client super admin gets an intent for `ProviderDashboardActivity`, and a member gets one for `MemberDashboardActivity`. If the intent exists, it gets `FLAG_ACTIVITY_CLEAR_TOP` and the payload as a "data" extra, `Constants.NOTIFICATION_DATA` is set, and `showCustomNotification` is called. That helper parses `messageTypeID`, and every branch calls `showNotification` with the message text and the intent it received. The code works. The trouble is only the names. `clsObj` says nothing about what the variable is. The parameter `mainActivity` suggests a single fixed target, but the caller passes either dashboard.

I will rename `clsObj` to `dashboardIntent`, because both possible targets are dashboards. I will rename the helper's parameter to `intent`, because the helper only forwards it and should not care which screen it points to. The rename touches every use in the foreground, null-data and background branches, plus all fourteen `showNotification` calls inside the if/else chain. I will leave the repetitive chain alone. Every branch does the same thing, and collapsing it would be a logic refactor, not a rename. It belongs in a separate, deliberate change, so this one stays easy to check. For the same reason I am not touching the odd `data != null` branching, where the else branch still calls `data.toString()`. It is suspicious, but changing it would change behaviour.

The other files get the same treatment. In `RegisterActivity`, the intent for `RegisterSuccessfulActivity` is currently called `dashboardIntent`. That is wrong there, and reusing the name would make a project-wide search for dashboard intents misleading, so it becomes `registerSuccessIntent`. In `MemberDashboardActivity`, `setBottomNavigationViewItemChecked(int position)` actually passes its argument to `findItem`, which takes a menu item id, so the parameter becomes `itemId`. Callers passing positions would be a real bug, and they probably deserve a look, but the signature stays the same for callers. In `RegisterSuccessfulActivity`, the span start `s` becomes `startIndex` and its comment is updated to match. `f` keeps its name, since it is reassigned from the length to the exclusive end and the comments already explain it. In `ProviderDashboardActivity.checkFromNotification`, `appointmentTypeId` holds a parsed `messageTypeID`, so it becomes `messageTypeId` in both the extras path and the `intentData` path.

For edge cases, all of these are locals or parameters, so nothing outside each method can depend on the old names. Java binds arguments by position, so a renamed parameter cannot break callers. I do need to make sure no stale reference to `clsObj` or `mainActivity` survives in any branch. A missed one would fail to compile, so the build itself catches most mistakes. Renaming `dashboardIntent` to `registerSuccessIntent` in `RegisterActivity` must not collide with anything else in that scope.

Flags, extras keys ("data", "userId", "emailAddress", "appointmentId", "bookingFlow"), the `NOTIFICATION_DATA` assignment and the `ELog` messages all stay exactly as they are. Comments that mention the renamed variables need the new names.

Tests should confirm that nothing observable moved. For each user type, a data message should still produce a notification whose intent targets the right dashboard, with `FLAG_ACTIVITY_CLEAR_TOP` and the "data" extra. A non-numeric `messageTypeID` should still be caught and logged with no notification shown. On the provider dashboard, each message type should still route to the waiting room, consultation detail or location-change screen. The registration success span should still cover exactly the support address, or be absent when the address does not appear in the text.